The play screen's ad-handling code is hard to follow because several names say the wrong thing. The field that holds the loaded ColonyAds ad is named after Appnext. The integer that records which network's interstitial is ready is called a "result code". The tokenizers are named as if they were the ads themselves. There are also redundant view casts and an unused import. I want this cleaned up so the names match what they hold. Ad behaviour, the fallback order and navigation must not change, so the next person reading the chain doesn't misread which network is in play.

The activity walks through an ordered list of interstitial networks. Whichever load callback succeeds first dismisses the loading dialog and stores a number from 0 to 6 in an int field that starts at 7. The play button's click handler switches on that number. It re-checks readiness for the chosen network, and cases 6 and 7 fall through so an unshowable ColonyAds ad navigates right away. The int is called resultCode, which suggests an activity result or error code rather than "which ad type is loaded". Worse, the ColonyAds ad delivered in onRequestFilled is stored in a field called appnextAd, even though Appnext has its own separate field, appnextInterstitial. Anyone reading case 6 would reasonably think Appnext is being shown.

So I'm renaming resultCode to loadedType and appnextAd to colonyAd. I'll update every writer: the AdMob, Facebook, IronSource, the callback that branches on its boolean, Appnext and ColonyAds load callbacks, and the Unity onUnityAdsReady. I'll also update the switch and the comments that explain why cases 0, 1, 5 and 6 can dereference their ad without a null check. Those comments are the main documentation of this invariant, so they have to use the new names or they become misleading.

One wrinkle is that onRequestFilled takes a parameter already named colonyAd. After the rename, a bare assignment would just assign the parameter to itself. I'll qualify the target as Play_Activity.this.colonyAd. I considered renaming the parameter instead. But the listener interface already calls it colonyAd, and the outer-class qualification makes the field write explicit, so I'm keeping the parameter name. This is the one spot where the rename could silently break behaviour. If I get it wrong, case 6 would throw on a null field after a fill.

The two StringTokenizer locals, adNetwork and bannerAd, read like ad objects. They become adNetworkTokenizer and bannerTokenizer. The parsing loops keep their bounds, adCount and bannerCount, and NumberFormatException stays possible for non-numeric entries. While I'm here, the explicit casts on findViewById for the play button, the banner FrameLayout and the native ad's MediaView are redundant with the generic findViewById. Dropping the MediaView cast leaves the MediaView import unused, so that import goes too. This is probably fine as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. setMediaView still needs to infer MediaView from its parameter type.

Nothing outside this class should touch these private fields. Still, I'll grep for resultCode and appnextAd, including the layout-independent Unity listener and anything reflective, before finishing. The default of 7, meaning navigate directly, stays as it is, and so does the fallthrough from case 6 into 7.

There's little to test for a rename. The useful check is an instrumented or manual run where ColonyAds fills: tapping play should show the ColonyAds ad and not navigate immediately. That confirms the qualified field assignment took effect. A second check is that with no network loaded, loadedType stays 7 and the button navigates straight away. Each network's load should still set the same code it did before.